Some local variable names in the main activity are misspelled or misleading, and that makes the code harder to read and to search. The intent that opens the developer's store page is spelled "moreAppsInent". The startup notice dialog is held in a variable named as if it were a builder, although it is the finished dialog. Its click callback names its second parameter "whichD". These names should be corrected so they say what they hold. Nothing the user sees should change: the same menu action, the same notice text, and the same one-time acknowledgement behaviour.

In the options menu handler, the more_apps case reads "app_url" from prefs and builds an ACTION_VIEW intent, then sets its data and starts it. The variable holding that intent is spelled moreAppsInent, which is a typo. Further down, the first-launch notice checks whether prefs contains "diagShown". If it does not, it creates an AlertDialog through AlertDialog.Builder(this).create() and keeps the result in a variable called dialogBuilder. Then it sets the title, the long emoji message, the icon and a positive "I Understand" button, and shows it. The button's listener stores diagShown as true, commits, and dismisses. The name dialogBuilder is wrong: create() has already run, so the variable holds the dialog and not a builder. The listener's whichD parameter is an unclear variant of the usual "which".

The fix is only renaming. moreAppsInent becomes moreAppsIntent. dialogBuilder becomes attentionDialog, which matches the "Attention Please" title and says it is the dialog itself. whichD becomes which. I could instead restructure the code so the builder really is kept and chained, with setTitle, setMessage, setPositiveButton and then show(). That would justify the old name, but it changes code paths on a dialog whose behaviour matters: it keeps reappearing until the button stores diagShown. A plain rename stays inside the readability goal and carries no behavioural risk. The same goes for the message string and the "diagShown" key: both stay exactly as they are, because changing the key would bring the notice back for users who have already acknowledged it.

All these names are local, so every use is inside the same method blocks and nothing outside the file refers to them. I need to rename every use so the code still compiles: the setData and startActivity calls, and every setter plus show() on the dialog. The splash screen has similar locals, newUrl and showInInter, which I am renaming to recentUrl and showInnerInter at the same time. Their preference keys stay the same.

There is no new logic to test. What is worth confirming is that the build succeeds and that the behaviour is unchanged. The more-apps item should still open the URL stored under "app_url", or the default if none is stored. The notice should still show on each launch until "I Understand" is tapped, and then stay hidden because diagShown is stored.